The loading indicators in the folder and file selection screens set their visibility with bare integers such as 0 and 8, so readers must remember what each number means. Visibility should be written with the named Android constants, so intent is obvious and behaviour stays exactly the same.

In ShowViewsSuspend, after ResultKt.throwOnFailure, the code calls setVisibility(0) on loadingView and loadingOverlay of the FolderVideosSelectionFragment binding. The only thing explaining that 0 means visible is a comment. The same bare-number pattern shows up in the matching hide lambdas, where 8 means gone, and in the image, audio and list fragments. So the fix is a repo-wide cleanup, not a one-off.

I import android.view.View and use View.VISIBLE in place of 0. That keeps the runtime value identical, so there is no behaviour change and no threading concern beyond what already exists. I rejected a shared helper or extension: it would spread a new name across many small lambdas for no gain. The existing comment can stay, although it is now somewhat redundant. No new test is needed. At most, a check that the loading views end up visible after this lambda runs guards the intent.